The news detail model no longer compiles against the current shared APIs. The time model exposes its time as a property now, not a getter. The instrument type value works the same way. The web-link helper is called on the link text. WebPageItemUiModel's parameters are named title, content and mediaList. The detail page, timestamps and instrument links need to keep working as they do today.

Today NewsDetailUiModel builds its timestamp strings from time.getDateValue(context) and time.getTimeValue(). It replaces each "&lt;key&gt;" marker in the body with createWebLink(key, url), where the url uses instrumentType.getValue(). It then builds WebPageItemUiModel with headerTitle, pageContent and a positional emptyList(). The related models have moved on. Other callers such as InstrumentNewsItemUiModel now read time.timeValue, and the mappers pass title, content and mediaList by name. So this file has to follow suit, or it won't build. I only change how these members are reached. The date part still calls getDateValue(context), the " | provider" suffix logic stays as it is, and the URL layout stays the same.

I name every WebPageItemUiModel argument. Mixing named arguments with a positional one is fragile if the order ever changes. createWebLink becomes an extension called on the link key, since that is probably its new form. Tests should pin the timestamp format with and without a provider, and the link replacement producing the same URL. An empty or null body should still yield a page with the timestamp and headline.